On the upload screen, tapping upload more than once for a local recording (for example after a failed try) compresses the thumbnail again each time, so the image keeps losing quality. Choosing a different frame should still get one fresh compression. The dance-type picker also has problems. Types that arrive after the first load, such as one the user just added, never turn up in search results. Clearing the search box does not bring the full list back. Search should always cover the current list, and an empty search should show every type.

Today the upload button's click handler calls Lib.compressImage on thumbnailPath whenever youtubeDataModel is null. It then replaces thumbnailPath with the compressed result. Nothing records that this has happened. A second tap, probably a retry after a failed or delayed upload, compresses the already compressed file. Each pass costs more quality. I will track a boolean, thumbnailCompressed. Compression runs only while it is false, and it is set true right after. Both places that point thumbnailPath at a new frame JPEG must reset it to false: the frame-grabbing setup and the branch that loads Lib.getImageName() into selectedFrameImage. Otherwise a newly picked frame would go out uncompressed. I could instead check whether the path already looks like a compressed output. That would depend on how Lib.compressImage names its files, which I would still need to confirm. An explicit flag tied to each assignment of thumbnailPath is simpler and easier to follow.

The dance-type problem has two causes. In the response handler, allDanceTypes is filled only when firstLoad is true. The search filters allDanceTypes, so any list fetched later, for example after adding a type, replaces displayedDanceTypes but never reaches the search source. I will drop the first-load gate. Every response will clear allDanceTypes and then fill it again from displayedDanceTypes. Clearing first matters, because appending alone would duplicate entries on each reload. I will still set firstLoad to false so that any other code that reads it keeps seeing the same state after the first response. Whether anything else reads firstLoad is worth a quick check.

The second cause sits in the search listener. The filtering branch rebuilds linearLayout from matches. When the text no longer meets that branch's condition, probably an emptied query, nothing happens and the last filtered rows stay. I will add an else branch, guarded by !filtering so it does not collide with a filter already in progress. It resets displayedDanceTypes to the full allDanceTypes, clears linearLayout, and inflates a row_title row for each type. Each row's click handler sets danceStyleText and selectedTypeId from displayedDanceTypes at its position and dismisses the dialog, the same as the filtered rows. The handler must capture the loop index in a local variable so each row keeps its own position.

There are edge cases. If the data reloads while the dialog is open, allDanceTypes is already current, so clearing the search shows the new list. Because displayedDanceTypes is rebuilt from allDanceTypes and not aliased to it, clearing one will not wipe the other. If the response handler ever assigns the same list object to both fields, the clear-then-addAll pattern would empty it. That needs checking in the branches that assign displayedDanceTypes.

Tests should cover the following. Tapping upload twice calls compressImage once. Picking a new frame after an upload makes the next tap compress again. A YouTube upload never compresses. A type added after the first load appears when searching. Reloading does not duplicate types. Emptying the search restores every row, and tapping a restored row selects the right id.